The login screen's binding class does not build. Every view lookup in it calls a `ViewBindings` helper that is never imported, and it calls it by a name and argument order that the AndroidX view-binding library does not offer. Other binding classes for the block screen, withdrawal screen and UPI wallet details screen have the same kind of mistake, so the app cannot compile. I want the login binding to look up all of its views through the standard AndroidX view-binding helper, so the project builds and the login screen binds as it did before.

Right now the `bind` method in `LoginBinding` walks through the layout's ids inside a `missingId` labelled block. For each one it sets `id`, looks up the view, and breaks out if the result is null, so `id` names the first lookup that failed. Each lookup calls `ViewBindings.findView(R.id.x, rootView)`. The file imports `ViewBinding` but not `ViewBindings`, so that name does not resolve. Even with the import, `findView` with the id first is not, as far as I know, a method the AndroidX `ViewBindings` class offers. The helper it does offer is `findChildViewById(View rootView, int id)`, with the root view first.

This is not confined to this file. `BlockScreenBinding` calls a `ViewFinder.findChildViewById(id, rootView)` that does not match the library. `WithdrawalScreenBinding` uses the correct method name but passes the arguments in the wrong order. `UpiWalletDetailsBinding` uses the same nonexistent `findView`. The fix is one convention applied everywhere: import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, R.id.x)`. Those sibling files get the same treatment, and other binding classes probably need a look for the same pattern.

I could write a small local helper named `findView` and keep the call sites as they are. That would add a second lookup path that every binding class has to keep in sync, for no gain over the library method. Another option is plain `rootView.findViewById`, which works. Still, the library helper is what view binding conventionally uses, and some sibling files already reach for it. Using it keeps all the binding classes consistent.

In this file the lookups assign straight into typed locals such as `LinearLayout`, `TextView`, `ImageView`, `EditText`, `Button` and `FrameLayout`, with no casts. `findChildViewById` is generic over the view type, so I believe those assignments compile as they stand. I will leave them uncast here, even though `BlockScreenBinding` and `WithdrawalScreenBinding` keep explicit casts. The control flow stays as it is. Every null check, every `break missingId`, and the order in which `id` is set before each lookup are unchanged. That means the reported missing id still names the first view in this sequence that fails to resolve, starting with `call_help_button` and ending with `whatsapp_help_button`.

One edge case concerns behaviour: if `rootView` is not a `ViewGroup`, the library helper probably returns null, so binding would fail on the first id. The login layout's root should be a container, so I don't expect that to matter here, but it is worth confirming. A wrong type at a given id would still surface as a class-cast failure at runtime rather than at compile time, just as an explicit cast would. This change doesn't make that better or worse.

For tests, the first check is simply that the module compiles with all these binding classes in place. Beyond that, a test should inflate the login layout, call `LoginBinding.bind`, and assert that each field is non-null and of the expected type. A second test should bind against a layout missing one of the ids and check that binding fails and reports that id's resource name. That pins down both the new lookup and the existing `missingId` ordering.